When the game sends an update_msg message with release notes and a download url, the Android side currently ignores it. The player should see the update text and be able to confirm or cancel it. On confirm, the new APK at that url should download and install. This lets the game push new versions to players.

Today the "update_msg" branch in the JS dispatch of JavaAndJS is empty, so the JSON payload carrying "content" and "url" is dropped. The plan is for ActUpdate to show the message and finish with result code 1 for confirm and 2 for cancel. It also blocks the back key. AppActivity's onActivityResult, on a code of 1, will start DownloadService with the url. So this branch only has to open ActUpdate with the content as the "updateMsg" extra, via startActivityForResult on the bridge's activity, and remember the url. I keep the url on the JavaAndJS instance and expose it through getUpdateUrl. Passing it through ActUpdate and back in the result Intent would also work, but AppActivity already reads from the singleton, and ActUpdate stays a plain yes/no dialog.

If the JSON is null I do nothing. A missing "url" gives an empty string from optString. Tests should check three things: confirm starts DownloadService with an ApkName made from the hash of that url, cancel starts nothing, and a failed download shows a toast.